The device table in the main window misbehaves in several ways. Right-clicking a device row does nothing useful: either no menu appears, or the menu acts on whichever device was selected before. The context menu also lacks the general device actions found elsewhere. A module that has gone silent still sorts with the local devices instead of with the offline ones. Selecting a row whose device is gone can throw. The Language menu never shows up under Settings. Right-click should act on the clicked device and offer the full action set. Rows should stay grouped as local, online remote, then offline.

The right-click handler is registered on the JScrollPane, not on mainTable. Mouse presses on table rows go to the table, so this handler only fires when the user clicks the empty viewport area. Even when it does fire, the event point is in scroll pane coordinates, and those are what get passed to mainTable.rowAtPoint. The comment inside the handler also points at a second flaw. Every popup action works on selectMac, and only doTableSelect sets it. Calling setRowSelectionInterval highlights the row but leaves selectMac pointing at the earlier device. So I will attach the listener to mainTable, and after selecting the row I will call doTableSelect(mainTable). Before that call I reset oneClicked to false. doTableSelect probably treats a repeated click differently, and I want a right-click to count as a first click.

With selectMac correct, the popup can end with the general actions. I will add a separator and then build a PopMenu for selectMac, with FrameMain.this as the invoker. Its Modbus entry is enabled only when the device exists and DevType.isSupportModbus accepts its productID. I copy PopMenu's components into the table's popup so the user sees one menu, not two. I still need to check that dev is the lookup for the selected device within the handler's scope. The dev != null check stays, because the device can drop out of DevManager while its row is still in the table.

The same problem appears in doTableSelect. After findDeviceByMac it reads dev.groupId straight away, which throws when the MAC in the table no longer has a Device. A null check before the group-name lookup fixes this. The status label still shows the MAC either way.

Row placement is the other half. The insert logic decides the Local block from dev.status.position.equals("Local"). A module that goes silent keeps its "Local" position text, so it is inserted before every remote row when it belongs with the offline rows. dev.isLocal is the real state, and I will branch on that instead. The refresh that recomputes RowLocal and RowOnline needs fixes too. The forward scan probably only assigns RowLocal when it finds a non-Local row. If every row is Local, the old value stays, so I set RowLocal to count first. The backward scan for RowOnline looks at the position column, so it finds the last non-Local row instead of the end of the online block. Its loop condition i > 0 also never reaches row 0. I will rewrite it to scan column 7, the state, for Lang.ONLINE, down to and including row 0. RowOnline becomes the last online index plus one, or 0 when no row is online. That makes RowOnline mean "where the offline block starts", which is what the insert comment describes.

One line is simply missing: the Language submenu is built with its English item and the others, but it is never added to mnSetting. I will add it.

For tests, a frame test should put a local online device and a remote device in DevManager, build the window, and wait for the table. It should then check the local row's cells and that the remote row shows Offline. A right-click on a row should set selectMac to that row's MAC and produce a popup that includes the PopMenu items. Separately, PopMenu's own behaviour deserves coverage: the CSV export, and hiding items listed in the customer menu settings.